In Config.getResourceFile, the local variable names are misleading. They are named for a test-example folder and a query JSON file, but the method resolves any file in any classpath resource folder. Rename them to say what they hold, so readers are not misled. Behaviour must stay the same.

getResourceFile looks up resourceFolder on the classpath and turns the URL into a File. It resolves resourceFile against that folder's URI, converts the result to a path string, prints it and returns it. The code is general, but the locals are called currentTestResourceFolder, exampleDir and queryJSONFileURI. Those names look left over from a single use case, and they suggest the method only handles test examples or JSON queries. I will rename them after their roles: resourceFolderURL, resourceDir and resourceFileURI. mainPath already reads fine, so it stays.

This is a rename only. The getResource call, the File.toURI resolve that relies on the trailing "/", and the URISyntaxException catch all stay exactly as they are. A missing folder still gives a null URL, so nothing changes there either. The names are local, so no callers need updating. A simple test that resolves a known file, such as QAConfig.properties under the Config folder, should pin down that the returned path is unchanged.